The horizontal slide view loads its thumbnails through Glide calls with unclear one-letter names (f, E, DiskCacheStrategy.d) instead of Glide's normal public methods. The code is hard to read and probably does not build against the library. Thumbnails should load through the standard named Glide calls and behave as they do now: the same disk caching, placeholder and error image.

For each entity, the view first asks Glide for entity.thumb with a disk cache strategy passed through f(DiskCacheStrategy.d), into a CustomTarget. In onResourceReady it sets ivThumb to FIT_CENTER. It then starts a second request with placeholder and error set to icon_default_16_9, and finishes it with E(binding.ivThumb). The names f, E and d are unclear, and they are probably not part of Glide's public API. I will write them as diskCacheStrategy(...) and into(...). The mapping of d needs care. The other item views and targets that change with this one use d as RESOURCE and a as ALL throughout, so I map d to DiskCacheStrategy.RESOURCE here. Choosing ALL instead would change what gets written to disk.

I keep the RequestBuilder casts and the two-step flow. The second request sets no disk strategy, and I leave it that way so behaviour stays the same. The other item providers need the same renaming. A check should confirm that the view compiles, that ivThumb shows the placeholder first and then the image, and that it shows the error drawable for a bad thumb URL.